The club detail screen still builds against the old settings store package and its getPrimaryColor accessor. The store now lives under the config package and exposes a single color getter. Bring the club detail presenter in line so it compiles again and keeps tinting with the brand color.

The ClubDetailPresenter$OnClubLoaded lambda imports SettingsStore from domain.settings. It reads the brand color through getPrimaryColor before it pulls the club's twitter, facebook and instagram URLs. The store has moved to domain.config, and the color accessor is now getColor. The account club presenter, the custom homescreen presenter and the profile and notification settings screens are being moved to the same package and the same getter. A call that still uses the old name or path would no longer compile, so this presenter has to follow.

I'm fixing it at the call site only, by changing the import path and the method name. I'm not adding an alias on the store, because the other callers already drop the old names and a shim would just keep two spellings alive. The throwUninitializedPropertyAccessException guard before the read stays as it is. This assumes getColor returns the same ARGB int that getPrimaryColor did. That is worth a check, along with a test that the color passed on from the loaded club matches the stored brand color.